Drop the redundant casts that callers now need. Results of asset lookups like getTextureRegion are cast to TextureRegion, and the game's getWorld() result is cast to the concrete world type. These casts clutter the code and hide what the accessors really return. Callers should get usable types directly.

In FamilyGameBaseWorld, both the top and bottom pause buttons are built by casting asset.getTextureRegion("pause_button") to TextureRegion before passing it to the SpriteEntity constructor. The bullet icons in FamilyShootBalloonGun do the same. That gun also casts FamilyShootBalloonGame.getInstance().getWorld() to FamilyShootBalloonWorld. The casts are needed only because the accessors return wider types. The better fix is to tighten those return types, probably through the generic parameters that FamilyGameBaseWorld<G, A> already carries, so the game and asset classes report their concrete types. I'd rather not add typed wrapper helpers at each call site. Once the accessors are typed, I remove the casts here and drop the TextureRegion import wherever it becomes unused.

The pause-button logic is otherwise untouched. Each button is still created only once, centered horizontally, and rotated 90 or -90. Other subclasses and their asset classes need checking so their generic bindings still satisfy the new signatures. Nothing should change at runtime, so the real check is that everything compiles with no unchecked casts left, and that the sprites still render from the same regions.